PrivFrame extends an unclearly named base class, hashes its owner through a helper called zu1.b, and reads its frame id from a field named a. This makes an ID3 PRIV frame hard to read and to check against the real Id3Frame API. It should use the proper base type and readable names, with the same behaviour.

PrivFrame holds an owner string and a data byte array. Today it extends x01 and builds its hashCode as zu1.b(527, 31, owner) plus Arrays.hashCode(data). Its toString prints the frame id, taken from the inherited field a, followed by ": owner=" and the owner, and leaves out the data bytes. The class is an ID3 frame, so it should extend androidx.media3's Id3Frame, and the id field is then called id. GeobFrame is getting the same treatment, so both frames will share one base type.

For the hash I use StringFormatter.combine. It adds the string's hash to the running value and multiplies by the multiplier. A null owner counts as 0 rather than throwing, which probably matches what zu1.b did; that is worth checking. hashString would throw on null, so I avoid it. A test should pin down that equal owner and data give equal hashes, that a null owner still hashes, and that toString looks like "PRIV: owner=x" with no data bytes.